The affiliate overview screen keeps what it is given under misleading names. The poster view model is held as "navigator". The callback handed to the activation screen is called "onBack". The callback given to the share-link section is called "onRetry". None of these names says what the value really is or does. Anyone reading or changing this screen is pushed toward wrong guesses about navigation and retry behaviour. I want the fields and constructor parameters named for their real roles, with the screen's behaviour left exactly as it is.

Today the content class stores six constructor arguments. Three of them have names that don't match their use. The PosterViewModel is stored as navigator, yet the code reads its repository's current snapshot and passes it into the section lambda. That is view-model work, not navigation. The Function0 stored as onBack goes straight into PartnerScreenUtils.renderActivationScreen next to the partner title and "start_body", so it is probably the action that opens the account rather than a back press. The Function0 stored as onRetry is only handed to ComposeSectionLambda along with the snapshot string pair and the view model. Nothing on this path retries anything, so it probably opens the posters.

I'm fixing this by renaming only: navigator becomes viewModel, onBack becomes openAccount, and onRetry becomes openPosters. I leave state, periodState and onEarningsClick alone because their names already fit. I keep the constructor's parameter order and types as they are, so existing callers still compile without edits. I won't touch the group keys, the flags passed to renderActivationScreen, or the conditional plainSection group. The point is that recomposition and slot layout stay the same.

Keeping the positions has one catch. Once a name states a meaning, the callers have to actually pass that meaning in that slot. I still need to check each construction site: the third argument should really open the account, and the sixth should really open the posters. If a caller turns out to pass something else, the fix belongs at that call site, and I should not pick a vaguer name to hide it. Related classes on the same screens are getting the same cleanup, such as the auth mode switcher and the candidate predicate. Those changes should use the same vocabulary, so viewModel always means the PosterViewModel.

There is no behaviour to test, so the main check is that everything builds. A useful screen-level test would make sure of two things. The callback passed third is the one renderActivationScreen invokes. The callback passed sixth reaches the share section only when currentSnapshotOrNull returns non-null. That would lock in the wiring that the new names now describe.